When one print size turns up in an order at two different prices, for example once with a paid finishing option and once without, the summary by size in the order preview is wrong. It prices every print of that size at whichever price appeared first. The per-size lines and the total need to add up what each print actually costs, so the preview matches the order's real price.

Today the summary item for a size stores a single unit price, `priceCents`, taken from its constructor. `addToItem` merges the quantity when the name matches, ignoring case, but it throws away `p`, as its own comment says. The HTML builder then multiplies `getPriceCents()` by `getQty()` for each row and for `totalCost`. That is only right while every print of a size shares one price. A second print of the same size with an option added is billed at the first print's price.

I could keep a unit price and average it, but that can round badly. Instead I make `priceCents` the running total for the item. The constructor stores `_priceCents*_qty`, `addToItem` adds `p*q`, and the builder uses `getPriceCents()` directly for both the row and the total. Anything else that calls `getPriceCents()` and expects a unit price probably needs a look. The comment on `addToItem` needs rewriting too. A test should build an order where one size appears at two prices, one with a 50-cent option, and check that the preview contains the total-price label followed by the order's `getPriceInCents()`.